The privacy screen's showPrivacy(name, content) currently does nothing, so when it is asked to display a privacy or agreement text, the user sees nothing at all. It should pop up a dialog titled with the given name, showing the given text, with a button to dismiss it. Players need to be able to read these texts inside the app. A test should confirm that the dialog appears with the right title and message, next to the existing checks on which web page each view opens.

Right now showPrivacyActivity.showPrivacy(String name, String content) has an empty body. Whatever calls it, passing a title and the text, gets no visible result. The activity already routes the "Viewstr" extra to showWebViewActivity with the policy or agreement URL, and that path is covered. Only the in-app text display is missing.

The simplest fit is a plain android.app.AlertDialog built from the activity. The title is name, the message is content, and there is one positive button labelled "确定" with a null listener, so it just dismisses. I considered pushing the text through the existing web view activity instead, but showPrivacy receives raw content rather than a URL, so a dialog suits the signature better. It also adds no new screen. Empty or null content should still show a dialog with an empty message, which AlertDialog handles.

For the test, I first pull the activity-building code out of shownUrl into a small open(viewstr) helper. shownUrl keeps its assertions, and the new test reuses the helper. The test opens the activity with "policy" and calls showPrivacy with "Privacy" and the text from privacy.initAssets("config.json"). It then fetches ShadowAlertDialog.getLatestAlertDialog(). It should assert that the dialog is showing, that its title is "Privacy", and that its message equals the asset text, expected to be {"channel":"quicksdk"}. That expected value depends on what the test config.json actually contains, so I still need to check it. Pinning the exact message catches a dialog that drops or mangles the content. The imports needed are AlertDialog, ShadowAlertDialog and assertTrue.